The refresh and status click handlers fail to open the generic error panel, or the status result panel, after a request fails or returns a status. They should show it the same way every other caller in the app does, so users see the result.

In ResumableSub_REFRESH_CLICK and ResumableSub_status_Click, I create an auxerror500 or auxresult, call _initialize with rootPanel, and then call show(). Every other method call on these objects uses the underscore-prefixed form, like _initialize. In the other files, the same auxerror500 calls are moving to _show(), and adminuserselect replaces _displayinvalid() with _show(). So show() is probably not the method these classes expose for display, and the panel never appears. That needs a check in both classes. I want the same convention everywhere, not a show() wrapper kept alongside it.

I leave the state transitions (14, 25, 28) and the _initialize arguments as they are. A test should fail the refresh request and check that the error panel appears on rootPanel. It should also return a status map from the status click and check that the auxresult panel shows with that status text.